Robolectric tests in this app leak static state from one test to the next. FileProvider keeps the roots it resolved pointing at an earlier test's storage folder. EventBus's default instance still holds subscribers from screens and services that earlier tests opened. Each test class now clears what it happens to notice on its own. Every test should start from clean statics, reset in one shared place.

Right now WaybillJobsTest clears FileProvider's private "sCache" map by hand-written reflection at the top of its @Before consent(). MyTabJobsTest has its own @Before method that does the same. Neither resets EventBus. Both classes already go through TestServer, an ExternalResource whose before() calls State.reset(). That is the natural home for per-test resets, because any new test class using the rule gets them without remembering to copy the reflection.

I'll move the cache clear into TestServer and use Robolectric's ReflectionHelpers, getting the static "sCache" map and clearing it. In the same spot I'll set EventBus's static "defaultInstance" to null, so the next EventBus.getDefault() builds a fresh bus with no stale subscribers. Then consent() no longer throws ReflectiveOperationException. The Field, Map and FileProvider imports go from WaybillJobsTest and from MyTabJobsTest, and the Before import also goes from MyTabJobsTest. One caveat: this only works if the rule's before() runs ahead of each class's own @Before, which it does for a @Rule, but any class not using TestServer still needs a look. A test worth adding would open a file URI in two successive tests and check it resolves under the current test's folder.